Callers of the confirm dialog pass the building's primary colour under inconsistent names. Some use `buttonColor`, one uses `textColor`, and neither name says that it colours the dialog button's text. The wanted outcome is one clear, consistent argument name everywhere, so that dialogs keep the building-branded button text colour.

In this activity, three `AlertUtils.showConfirmDialog` calls pass `buildingStylesManager.colorPrimary` as the named argument `buttonColor`. They cover no meeting room available, the filter time validation error, and edits after the deadline. The other meal activities use `buttonColor` or `textColor` for the same purpose. Probably the dialog only tints the button's text, so both names mislead, and the parameter is being renamed to `buttonTextColor` in `AlertUtils`. Named-argument calls then fail to compile until every caller is updated, which also catches any stragglers.

I keep these as named arguments rather than switching to positional ones. The call sites stay readable, and they stay robust to other optional parameters. I still need to check every remaining caller across the project for the old names. Nothing else in this file changes: context, title, messages and the following `setButtonState` call stay as they are. A quick test or screenshot check should confirm that the dialog button text still shows the primary colour.